The banner screens can crash the app. If a banner's content text cannot be parsed, or an up-text/down-video banner arrives with no loaded picture, rendering throws a null-pointer or index exception instead of showing the banner. A reader on another thread can also see the banner or default-banner list half-rebuilt, because the stored list is cleared and refilled in place while it may be read elsewhere. The banners should still render with empty text or no poster image in these cases, and readers should always see a complete list.

In BannerManager, every text-bearing banner style calls parserContent(item.getContent()) and then calls getText(), and in most branches getColor(), on the result straight away. The first text-on-picture branch chains the call inline. The later branches store the result in contentBean and then read it without a check. The empty-color guard before Color.parseColor also reads contentBean unchecked. So if parserContent returns null, presumably when the content JSON is malformed or missing, the whole banner layout fails on a NullPointerException. I still need to look at parserContent to confirm it returns null on a parse failure, but guarding at the call sites is correct whatever it does today.

The fix in each branch is to keep the parsed bean in a local, set the text to contentBean.getText() only when the bean is non-null and to an empty string otherwise, and add contentBean != null in front of the existing color condition. I keep the Color.parseColor call itself unchanged. The comment beside it already notes it throws IllegalArgumentException on bad formats, and that is a separate question.

The up-text/down-video branch passes item.getBitmap().get(0) to BannerVideoViewEx.addVideoView unconditionally. A video banner may have no thumbnail bitmap loaded, and then get(0) throws. I pass null when the bitmap list is empty, which means addVideoView has to tolerate a null bitmap. That needs checking in BannerVideoViewEx. The log line just above still dereferences getResourceBean().getVideo().get(0), so a video banner without a video entry would still fail there. I leave that alone for now. The other picture branches also still call getBitmap().get(0) directly, and I am only changing the video path here.

For the lists, the loaders finish building a filtered list and then run bannerList.clear() followed by addAll(list), and do the same for defaultBannerList. The existing comment says the list is replaced only after every item is loaded, but clear-then-add means there is a window where the field is empty or partial. A reader iterating it at the same time could also hit a ConcurrentModificationException. Swapping in a fresh ArrayList copy is simpler than wrapping every access in locks. I make both fields volatile so that the new reference is visible to other threads once it is published. Readers that keep their own reference to the old list still iterate a list that never changes underneath them. The catch is that anyone who caches the list and expects to see later mutations through it will now hold a stale snapshot. I should check the other uses of bannerList and defaultBannerList in this class for that pattern. Nobody should mutate the published list afterwards either, because that would bring the same race back.

The LogUtils lines after each swap read the new field, so they still report the new size.

Tests should cover three things. A banner whose content parses to null should render each text style with empty text and no color change, and not throw. An up-text/down-video banner with an empty bitmap list should reach addVideoView with a null bitmap. A reader iterating bannerList while a reload runs should see either the old complete list or the new one, never an empty or partial one.